Download listeners compare DownloadInfo.state against bare numbers such as 1, 4, 5 and 7. Readers have to guess or rely on comments to know which state each number means. The checks should name their states so that the code reads clearly and stays consistent wherever download callbacks branch on state.

In DownloadHelper, doDownload branches on downloadInfo.state == 1, 4 and 5. It writes a percentage, "-1" or "100" into SpUtil under "progress". The plugin manager switches on the same field with cases 5, 4 and 7. Only comments say that 1 is downloading, 4 is failure and 5 is success, and nothing says that 7 is start. I want named constants on DownloadInfo, STATE_DOWNLOADING, STATE_FAILED, STATE_DONE and STATE_START, each keeping its current value. They should be compile-time constants so they still work as switch case labels. I prefer them to an enum because an enum would mean changing the type of state and every producer that sets it.

Behaviour must stay the same. The division by totalSize in the downloading branch is untouched, and its comment still warns that a zero totalSize throws. I will reword the comment to name states instead of numbers. Any other callers that compare state against literals probably need the same update, so I still need to search for them. A test should pin down that each constant equals its old number and that the "progress" values written for downloading, failed and done are unchanged.